The instrumented tests that page through pull-to-refresh lists each bring their own way of pulling. The product search test scrolls and drags the PullToRefreshListView with its own timed touch events. The order flow test has another drag helper. The order management test skips gestures altogether and calls the refresh listener through reflection. These three copies drift apart, and the reflective one never checks that a real pull triggers loading. Every list test should pull more pages and refresh the same way, through real touch input, from one shared place.

Right now ProductTest has a private pullUp(PullToRefreshListView). It selects the second-to-last row and idles the main looper for 100 ms. Then it dispatches a timed DOWN, ten MOVEs of 60 px each upward and an UP on the refresh view. For that it needs SystemClock, MotionEvent and Duration. OrderFlowTest has a package-level static pull(ListView, boolean up). It finds the refresh container as the list's grandparent and selects either the last non-footer row or row 0. After the same idle, it sends DOWN, ten MOVEs in 30 px steps and an UP. OrderManagementTest reaches into PullToRefreshBase's private mOnRefreshListener2 and calls onPullUpToRefresh or onPullDownToRefresh directly. That means it never tests whether the widget actually reacts to a drag, and its boolean means "down", which is the opposite of the others.

I'll keep the OrderFlowTest version and move it into AppTestBase as a protected static pull(ListView, boolean up), with the MotionEvent, View, ListView and Duration imports it needs. It only needs a ListView, so callers pass getRefreshableView() or the list they already hold. It also handles both directions, which OrderManagementTest needs for its refresh step. Reflection ties the test to a private field name, and ProductTest's helper only goes up, so neither fits as the shared one.

ProductTest then drops pullUp and its three imports and calls pull(list, true). OrderManagementTest loses its reflective helper and the Field and PullToRefreshBase imports. Its calls have to flip the boolean: load-more becomes true and refresh becomes false. The existing waits should still pin the behaviour. A first pull should bring twelve rows in kept sort order, and a second pull past the end should only toast "没有更多数据了". In the order tab, a refresh should put the newly added order first again. Whether a 30 px step clears the widget's trigger threshold in ProductTest still needs a look when the tests run.